In the drug list screen, selecting a drug, which puts a CacheKey event on the event bus, sets the current favorite instead of filling the search with that key. The filter-sheet subscription also calls an operator with an unclear name, `b()`. The key should drive the search text, and repeated identical bus events should not reopen the filter sheet.

In `onStart`, `filterOpenSubscription` observes the bus through an operator called `b()`, whose purpose is unclear. Its comment says a CacheConfig event opens the filter sheet. I want that subscription to ignore a value equal to the one just before it, so a burst of identical events does not reopen the sheet. Calling `distinctUntilChanged()` expresses that directly. One edge case: equality depends on how the event classes implement `equals`, so I still need to check CacheConfig. Another: only back-to-back duplicates are dropped, not every repeat.

The `drugSelectedSubscription` forwards a CacheKey's `getKey()` to `presenter.setCurrentFavorite`, which conflicts with what selection is meant to do. Calling `setSearchText` instead fixes it, and the comment has to change with it. The presenter probably needs a `setSearchText` method, or an existing one must accept this key. A test should post a CacheKey and check that the presenter receives it as search text and that the favorite is left alone.